The test suite repeats the same small helpers. NfcTest and ProfilTest each define their own copy of the method that reads a TextView's text by id, and the RecyclerView layout steps are copied in several tests. Each helper should exist in one shared place so the test classes stay short and cannot drift apart.

NfcTest carries a static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. ProfilTest has an identical copy. HistoReservationTest also calls text(...), on a row View rather than an Activity, so that call probably resolves to a different helper; that still needs a look. The sensible home is AppTestBase, which NfcTest already extends. I'm moving text there with the same signature, so callers in NfcTest keep working unchanged. Then I drop NfcTest's copy and its now-unused TextView import.

Alongside this, the base class gains a laidOut helper that measures and lays out a RecyclerView at 480 by 2000 pixels. HistoReservationTest and DoorSiteBase.row use it, and ProfilTest and HistoReservationTest reuse RoomsTest.rooms(false). I also need to make sure no other test still declares its own text, since a static method of the same signature would simply hide the base one. The existing NfcTest assertions that read text should pass unchanged. That is enough to show nothing broke.